The towards-landmark label misses landmarks when the path heading and the neighbor's heading sit on opposite sides of north. For example, 355 and 5 look 350 degrees apart when they are really 10. Descriptions that start with "The" still come out as "towards the The …". Both problems should be fixed so labels choose the right landmark and read naturally.

Today TowardsLandmarkLabeler takes headingDiff as the absolute difference of the two headings and compares it with getTowardsLandmarkAngle(). Because the difference is never folded, two headings that straddle 0 degrees produce a value near 360, and the neighbor is rejected. The fix is to replace any difference above 180 with 360 minus the difference. An exact 180 can stay as it is, and the angle comparison keeps using <=. A test should pin down the wrap case: a leg heading north toward a hall whose stairwell lies north-west should be labeled "towards the stairwell".

The article cleanup is replace("the the", "the"). It runs over the whole string, is case-sensitive, and also matches inside words such as "theater". I'll use replaceFirst("the (?i)the ", "the "). Only the second "the" is case-insensitive, and the trailing space means only a whole word matches. PastNeighborLabeler and NearbyWaypointLabeler build the same kind of label, so they should change the same way to keep the output consistent.